Personalizing, ordering and paying, and topping up a WHT bus card can block forever. This happens when the underlying service reports an error before the calling thread starts waiting. The card operations should return promptly with the failure instead of hanging the caller.

Each of the three blocking sections posts an asynchronous request, then synchronizes on a lock and waits unless the matching done flag is set. The flags are mPersonDone, mGetOrderAndPayDone and mTopupDone. If the callback reports a failure and only records a result code, the done flag probably stays false. Then wait() is called with nobody left to notify. Personalization records its code in mAppletManageResCode. Order-and-pay and top-up both record theirs in mTopupResCode. So the guard should also skip the wait when that code is already non-zero, meaning an error has arrived.

I am keeping the existing flags and adding the result-code check rather than changing the error callbacks. The code should still be checked for whether those fields are reset to 0 before each request. A stale value would skip a wait that is needed. Its visibility under the lock also needs a look, and it may need to be written inside the same synchronized block. A test should make the service fail synchronously and assert that each method returns with the error instead of blocking.